Comparing single-character words goes wrong: `new JVar("a").similarity("A")` should be 1.0, just as `"Hello"` against `"hello"` is. Today a one-letter identifier does not score as a match with itself under case-insensitive comparison. That breaks similarity checks on short names.

In JaroSelvoza, the match window is computed as `Integer.max(s_len, t_len)/2-1`. When both strings have length 1, this gives 1/2-1, which is -1 in integer arithmetic. With a negative window, no position of s can pair with any position of t, even the identical one. So the match count is probably zero, and the score falls well below 1 instead of being a perfect match. The early return only covers the case where both lengths are 0. Length 1 slips through.

The smallest fix is to clamp the window at 0 with an outer `Integer.max(0, …)`. A distance of 0 still lets s[i] pair with t[i]. For every longer input the value is unchanged, since the formula is already at least 0 once the longer length reaches 2. I prefer this over a special-case early return for single characters. It also covers a length-1 string compared with an empty one, and it keeps the standard Jaro window. I'll update the comment to mention the lower bound. A test asserting that `"a"` against `"A"` gives 1.0 pins this down, next to the existing `"Hello"` case.